The server builds and splits file paths with hard-coded backslashes, so it only works on Windows. On a Unix host, layer and model directories, index files, icon paths and temporary files are not found or not parsed. Paths should work with forward slashes instead.

Right now `Index.getLayer` takes the grandparent directory's name out of `iname` by calling `lastIndexOf("\\")` three times. That is the "roads" in a path like "D:\layers\roads\m1\a_1.geo". On a Unix path there are no backslashes, so the first index is -1 and `substring` throws. The icon loader builds "symb\iconset\icon" before handing it to `FileUtil.expandPath`, and on Unix that gives a file name with literal backslashes in it. The same separator is hard-coded in `MasterIndex`, `PriceFunction`, `ICS` and `GraphicView`, so they all have to change together. Otherwise an `Index` built from a slash-joined path would still be parsed with backslashes.

I could use `File.separator`. But Java accepts "/" on Windows as well, so plain forward slashes are the smallest uniform fix, and I'll use those. Whatever `FileUtil.expandPath` and the other `FileUtil` path helpers do with separators probably still needs a look. A test should check that `getLayer` returns "roads" for "/data/layers/roads/m1/a_1.geo". It should also check that a path with fewer than two slashes still throws.